The profile repository no longer fits the rest of the app. It still talks to the old request API and the old analytics tracker. Its calls do not run under the logged-in user's session, and it hands raw response types back from a domain service. The address it sends uses field names the profile and proof-of-residence endpoints do not expect, and it leaves out sub-locality and sub-administrative area. Nothing binds it to ProfileService in dependency injection, so the profile setup and consent screens cannot resolve it. Fix the repository so these flows work against the current backend and analytics.

Today ProfileRepositoryImpl takes an AnalyticsTracker and calls trackEvent for PHONE_REGISTRATION_TIMESTAMP and ADDRESS_COUNTRY. Its calls go through Api.request with RequestType.INTERNAL, or through Api.internalRequest, and none of them pass a session. getUserCountryTaxInformation and updateName are declared to return TaxInformationResponse and SubmitTaxIdResponse, even though they already map the data with toDomain. The address request is built with addressLine2, zipCode, city, state and country. Consent is sent as a MissingConsentRequest built from getConsentApiValue(). The factory meant to construct it resolves AnalyticsTracker2 and builds a ProfileRepository, so this class is never wired up as the ProfileService.

The root cause is that this class was written against an older API surface. I plan to move every call onto Api.get, Api.post and Api.put, or Api.internalRequest with a session argument, and pass LoginEncryptedSession explicitly. I keep every endpoint path as it is, including "v2/kyc/proof-of-residence/setup" without its leading slash. I could keep Api.request behind a small adapter, but that would hide which session each call uses, and the session is exactly what is missing. The tracker becomes FirebaseTracker, and I use setUserProperty rather than an event, because registration time and address country are attributes of the user, not one-off actions. The service methods return TaxInformation and SubmitTaxId, the domain types the toDomain calls already aim at. Consent reuses UserConsentRequest from the cyborgadvisor package with the consentApiValue property, instead of a second request type with the same meaning.

For the address I use the API's snake_case field names: street, postal_code, locality, administrative_area and country_code. I also add sub_locality and sub_administrative_area. Both address builders must stay identical, so I change them together. nullOrBlank and isEuropeanCountry become private helpers in this file, the latter delegating to ProfileUtils.

A few edge cases matter. Blank strings still collapse to null through nullOrBlank. The two new sub-fields are passed through unchanged, so a blank value there would go out as an empty string, which is worth confirming against the backend. For European countries administrative_area stays null. The registration property is now read from details.createdAt, and it is only set when details and that timestamp are both present. The profile is returned either way. ADDRESS_COUNTRY is still recorded only after the request returns, so a failed submission or update records nothing. In loadStatus, estimatedTime and expireAt keep their lenient parsing, and the task groups are still flattened in server order.

Beyond this file, ProfileRepositoryFactory has to resolve FirebaseTracker and return ProfileRepositoryImpl. A Koin module needs a factory definition bound to ProfileService, and the module test should resolve it together with ProfileSetupViewModel and RequiredConsentViewModel. TaxIdRequest now carries country_code and tax_id, and ProfilePlaceOfBirthRequest carries city and country_code. updateName and verifyCode still pass firstName and lastName positionally into them. That compiles, but the parameter names do not obviously match the fields, so those call sites and their callers need a look.

Tests should pin down two things. First, run loadStatus against the mocked engine and check that it issues a GET to /v2/profile-setup/tasks. The tasks from every group should come back in order, an unknown task id or status should fall back instead of failing, and an estimated time like "soon" should become null while "PT5M" parses to five minutes. Second, the module test should assert that Koin hands out a ProfileRepositoryImpl for ProfileService.